On the visit-reminder list, pulling up to load more does not seem to step through the pages properly: each new pull should ask the backend for the next page, so the first pull gets page 2 and the next gets page 3. We need a test that guards this, so reminders beyond the first page stay reachable and paging cannot silently repeat or stall.

The reminder list, CustomVisitNoticeListActivity, loads /api/customvisitnotice/getcustomvisitnoticelist when it opens. Its footer pull on the mycustom_RefreshView AbPullToRefreshView should fetch further pages. I suspect the page counter is either not advanced before each load or is reset, so repeated pulls keep asking for the same page. The activity's paging logic still needs a look to confirm that. Whatever the fix there, I want a test in VisitTest that drives the real pull-up path instead of calling a loader method directly. Calling footerLoading() on the view goes through the same listener a user triggers. That is closer to real use than reaching into the activity's fields.

The test signs in, opens the list, and pulls up twice, settling after each pull so the requests finish. It then asserts that exactly three requests went to the list endpoint: the initial load and two more pages. It also asserts that the third request carries page "3". Checking the count rules out a pull that does nothing or fires twice. Checking the last page number catches a counter that never moves past 2. The imports it needs are AbPullToRefreshView, java.util.List and backend.BackendStandIn. AccountTest gets a similar pull-up check that the supplier statement keeps its searched dates on page 2.